The line sheet's notification bell talks to the subscription manager directly. Turning a line's notifications off, or choosing whole day or rush hour, calls unsubscribe or subscribe inline and builds the subscription model by hand. The trip options sheet, by contrast, hands the same choice to the app's shared notification handling. The two paths can therefore drift apart in what they do around a subscription change. The line sheet should go through the same shared handling for both turning notifications off and subscribing, so a line's notifications behave the same wherever they are changed.

Today, when the bell is tapped on a line that already has a subscription, a LaunchedEffect keyed on the route calls manager.unsubscribe with the route's dataOwnerPlanningNumber and then clears notifyState. Otherwise it lists one LinkRow per NotificationEvent. Each row launches a coroutine on scope that builds a NotificationSubscriptionUiModel from the route's fields, calls manager.subscribe, and only then clears notifyState. None of the app's notification handlers are involved. The trip sheet is moving to app.notifications2.TypeHandler (variant 0), so the line sheet is the odd one out.

I want the unsubscribe branch to run app.notifications2.ActionRunner with routeState, scope, manager and variant 1. I'll keep it inside the existing LaunchedEffect and clear notifyState after it. For subscribing, I'll remember one TypeHandler built from routeState, scope, manager and variant 1, keyed on scope and manager, and have each row invoke it with its type. Handing over routeState rather than fields read at composition time should let the handler read the current route when it runs. I'm choosing these handlers over keeping a local scope.launch because the shared code probably does more than the bare manager call. I haven't confirmed what variant 1 of each does, so that still needs a look. The kotlinx.coroutines.launch import becomes unused and goes, and the KDoc should name the two handlers.

One behavioural edge is that notifyState now clears as soon as the handler is invoked, not after subscribe finishes. The chooser therefore closes immediately, and this is probably fine if the handler launches its own work. A test should tap the bell, pick rush hour, and check the chooser closes and the line's topic ends up subscribed. It should then tap the bell again and check the subscription is removed.